The background decode task declares its result as an array of the unclear type com.jjoe64.graphview.a.b. The graph screen wants plain GraphView data points that it can hand to a line series, and the decoder produces those. The task's result type should match, so a decoded song reaches the graph without mismatched types.

AudioDecodeTask is an AsyncTask over Song and Integer that yields com.jjoe64.graphview.a.b[]. It uses that type in three places: the class's generic parameter, onPostExecute, and doInBackground. The decoder that doInBackground probably calls returns com.jjoe64.graphview.series.DataPoint[]. GraphFragment is moving to the readable GraphView API: DataPoint, LineGraphSeries, setScalable, removeAllSeries and addSeries. The task's result type has to move with it. Otherwise the task's signature and its callers disagree.

I'm only swapping the type in those three places and keeping the fully qualified name in the same style. The cancellation check and the onComplete(false) meaning of a null result stay as they are. GraphFragment's loadTask field must use the same AsyncTask parameters, and it casts getResult() to DataPoint[], so both sides need to agree. A test should check that a decoded song's result reaches onPostExecute as DataPoint[] and that the fragment's cast succeeds. A null result should still report failure, and a cancelled task should report nothing.